The SMS-retriever receiver registration in the code presenter repeats the same null check on the activity in two separate branches. That makes the Android 13 exported-receiver logic harder to read and easy to get wrong when it is edited. It should read as one clear decision with no change in behaviour.

Right now the code builds an IntentFilter for the SMS_RETRIEVED action. It then checks `smsHelper.activity != null` twice. The first branch pairs that check with `Build.VERSION.SDK_INT >= 33` and registers the receiver with `Context.RECEIVER_EXPORTED`. The else-if checks the activity again and registers without flags. The outcome is right, but the repeated null check hides the real structure. If the activity is present, register the receiver, and the SDK level only decides which overload to call.

I'll nest it: one outer check for a non-null activity, then an inner if/else on SDK 33. When the activity is null, nothing is registered, exactly as today, and the `onCodeReceived` callback is still assigned after the block either way. A test should pin down three cases. With an activity and SDK 33 or above, the exported overload is used. Below 33, the two-argument call is used. With a null activity, no registration happens.